Ping results are serialized from a list of `ConfigData` objects, so the per-packet delay and TTL in the JSON report come from a config-oriented type. The JSON should be built from the actual ping packets that were measured, so that each reported entry reflects one real reply.

Right now `PingResult.toJson` takes a `NetworkState`, a domain and a `List<ConfigData>`. It loops over that list and writes each item's `getDelay()` and `getTtl()` into a `JSONArray`. The loop only ever reads packet-level values. Passing config objects means callers have to put ping replies into a type whose name says something else, and that is confusing and easy to misuse. I'll change the third parameter to `List<PingPacket>` and loop over `PingPacket` items. The JSON keys stay "delay" and "ttl", so the output format does not change.

This only works if `PingPacket` exposes `getDelay()` and `getTtl()` with compatible return types, and that still needs a look. I won't rename anything in the JSON, because consumers probably depend on those keys. Every caller of `toJson` has to pass packets now, so the code that runs the ping and collects replies probably needs updating. The `ConfigData` import may become unused. A test should check that a list of packets with known delay and ttl produces matching entries in the array, in the same order.